The word-learning activities, including animals_word and the city, vegetables and colors screens, still put an explicit cast on every findViewById result: the SeekBar, the ad LinearLayout, the TextViews, the ImageView and the ImageButtons. With a current SDK these casts are redundant and produce lint and IDE warnings across every screen. That noise hides warnings that matter, and the repeated casts clutter long onCreate methods. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and locals and no change in behaviour.

In animals_word's onCreate, every view lookup goes through a cast. music is cast to SeekBar, the ad container to LinearLayout, the translation and word labels to TextView, img_word to ImageView, and left, right and sound to ImageButton. Since findViewById became generic, returning T extends View, those casts only repeat what the declared type already says. The compiler infers T from the assignment target, so the casts add nothing and are flagged as redundant.

The fix is to drop the cast and let inference do the work. Every affected site assigns straight to a typed local or field, such as final TextView arabictranslate or LinearLayout layout, so the target type pins T. The one spot to check is music. It is a field, and its declaration probably reads SeekBar, which would make inference work the same way. I can't pick a view subtype here that differs from what the cast named, because the declared types are exactly the ones that were being cast to. Behaviour at runtime does not change. A mismatched layout id still fails with a ClassCastException, now raised by the implicit cast that inference inserts rather than by an explicit one.

Inference only applies where there is an assignment target. If any call site uses the result inline, for example findViewById(...).setText, the cast or a typed local would still be needed. In this file each lookup is assigned first, so that case doesn't come up. The project must compile against an SDK level where the generic signature exists, and I should confirm that in the build config. The same cleanup goes into city, vegetables and colors. colors has a doubly parenthesised cast on count_affiche and uses this.findViewById, and both forms work the same way with inference.

No new test is needed, since behaviour doesn't change. Compiling cleanly is the real check, and opening each screen once confirms the views still bind and the next, previous and sound buttons still respond.